When Facebook login fails for a reason other than an authorization refusal, such as a network failure, the connect screen gets no callback. It never shows the error toast and never finishes, so the user is left on a stuck screen. Any Facebook login failure should show the usual request error and return a cancelled result, the same as a refused login.

Right now LoginCallback's error method only calls activity.onProfileError() when the exception is a FacebookAuthorizationException. Every other FacebookException is dropped without being logged, so FacebookConnectActivity waits forever. The fix is to always call onProfileError(). For exceptions that are not authorization failures I also log them with Log.e under FacebookTemplateActivity.getTag(), so the cause is not lost. Authorization failures go on as before. I could add a second activity method just for network errors, but the user-facing result is the same: the fbc_request_error toast and RESULT_CANCELED. The existing profile-error path already handles that, so a new method isn't worth it. The javadoc has to be updated to match.

For the test, I extend the existing refused/no-email case in FacebookConnectActivityTest and rename it to include failed logins. I reset ShadowToast, start a fresh activity, and call new LoginCallback(activity).a(new FacebookException("network unreachable")). Then I assert that the activity is finishing, the result code is RESULT_CANCELED, and the latest toast is the request error text. Resetting the toast first matters, because otherwise the earlier cases' toast could make the assertion pass without this path doing anything.